The status-bar offset for splash and banner ads is gated on a bare API level number, 23. Readers have to remember what that number means. The check should read as the named Android version instead, with behavior unchanged, so the intent is clear and consistent with the rest of the codebase.

In AdManager, two places compute statusBarHeight. One is the ad layout path with the comment that below API 23 the top margin stays 0. The other is showGroMoreSplash. Both compare Build.VERSION.SDK_INT against the literal 23 before calling StatusBarUtils.getStatusBarHeight. The value is correct, but it is a magic number. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps the comparison exactly the same: below M the height stays 0, and at M or above it is read. I won't refactor the duplicated block into a helper here. The goal is readability, not restructuring.

The same cleanup runs across the project. The WebView force-dark check moves to VERSION_CODES.Q, and the fullscreen orientation check moves to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other raw SDK comparisons probably still need a look. No test is needed beyond confirming that ad placement on devices above and below API 23 is unchanged.